When a sale is saved, the header and its line items are written separately. If the saving coroutine is cancelled between the two writes, for example because the screen closes or the scope dies, the database keeps a PENDING sale with no items. The sync worker then uploads a sale that has a total but no products, and the item data is lost. A sale should be stored together with its items or not stored at all, so that the pending queue never holds a header without items. A test should reproduce the cancellation at exactly that point.

Right now SaleRepository.insertSaleWithItems makes two separate suspend DAO calls: insertSale(sale), then insertSaleItems(items). Room probably runs each suspend insert as its own transaction on the transaction executor. The first can commit while the second is never reached. Cancelling the calling coroutine between them is enough to leave a header with no children. getPendingSales would then return that sale with an empty item list, and the worker would push it as it is.

The fix I want is a single atomic write. SaleDao is an abstract class, so I can add an open suspend insertSaleWithItems annotated with @Transaction that calls the two existing inserts. The repository then delegates to it, and its comment and the DAO header comment should say the write is one transaction. I'd rather not wrap the calls in db.withTransaction inside the repository, because the repository only holds the DAO and not the database. Keeping the transaction in the DAO also keeps the grouping next to the queries. The two single inserts stay public for now, and I should check whether anything else still calls them in sequence.

The hard part is testing this without relying on timing. In SalesSyncTest I'll build a private in-memory AppDatabase whose transaction executor counts how many transactions start. When the second one starts, it cancels a Job, then hands the work to a single-thread executor. The save runs under that Job via runBlocking. In the old code the second transaction is the items insert, so cancellation hits exactly between header and items. With the @Transaction method, the nested inserts should reuse the open transaction, so the counter probably never reaches two. Either way the test asserts that pending(from = store) returns S1 with P1, never S1 with an empty list. The save is wrapped in runCatching because a cancelled save may throw. The database is closed at the end.

To support this, the save and pending helpers need optional arguments: a target repository and an optional Job, defaulting to the shared repository and null, with the save falling back to EmptyCoroutineContext. That way the existing tests keep calling them unchanged. The test needs imports for Room, Executors, Job and EmptyCoroutineContext.